In the geofence swipe list, deleting several fences quickly can remove or send the wrong row. Each delete request picks its fence from whatever row was swiped last, and removes a list entry by position when the reply arrives, possibly after other deletions have shifted the list. Each delete should act only on the fence that was swiped for it, whatever order the replies come back in.

Today AsyncTaskDelGeofence reads geoFenceModelList.get(DeletePosition) on the background thread. When the server answers State_20005, it calls geoFenceModelList.remove(DeletePosition). DeletePosition is an activity field that every swipe overwrites. delGeofenceDAL is probably an activity field too, so onPostExecute checks returnstate() on whichever DAL the latest task stored. With two swipes in flight, the first task can send the second row's model. When the first reply lands, it can delete by an index that no longer points at its row, or that points past the end of the list. Replies can also pair with the wrong DAL's state.

I give the task its own GeoFenceModel and DelGeofenceDAL. I capture the model in onPreExecute, which runs on the UI thread when the task starts, so DeletePosition still holds this swipe's row. On success I remove that object rather than an index. Removing by object finds the row wherever it now sits, and it does nothing if the row is already gone. The model probably does not override equals, so the removal matches by identity, which is what I want. State_20006 and other answers still keep the row. A test should fire two deletes, complete them in reverse order, and check that each success removes exactly its own fence and that a failure leaves its row in place.